The card payment screen no longer builds against the reworked shared code. The statistics service and the common-switches manager are now reached through an `instance` property rather than a `getInstance()` call, and the screen's own code still uses the old calls. Its small validation helpers for card number, expiry date and CVV also need cleaning up so they type-check as plain Boolean checks. The screen must compile again while behaving exactly as before: the same tracking events, the same keyboard-focus switch, the same field validation and the same page URI.

Everywhere in this activity, analytics go through `StatisticServices.getInstance().creditPayStatisticService`: the remember-card switch, the tips dialog impression, the screen event in `doTransaction`, the success and failure results and the failed-payment dialog impression. The keyboard-focus decision after `hideBreathing()` reads `FDCommonSwitchesManager.getInstance().isCardKeyBoardIsOpen`. Related screens are moving to `StatisticServices.instance` and `FDCommonSwitchesManager.instance`, so both singletons probably expose their instance as a Kotlin property now. I'll switch every call site here to `.instance` and leave the rest of each chain untouched, so the same events fire with the same names and arguments.

The three validators `isCreditNumValid`, `isCorrectDateLength` and `isCvvValid` each use a pattern like `value?.apply { return check } ?: false`. Because `apply` is inline, the inner `return` exits the whole function. At runtime a non-null value therefore yields the check's result and a null value yields false. The trouble is the static type. `apply` evaluates to its receiver, a String, so the elvis expression has a type somewhere between String and Boolean. That does not fit a Boolean return. I'm replacing `apply` with `run`. The block always leaves by a non-local return, so `run` has type `Nothing?`, and the elvis with `false` comes out as a clean Boolean. I could rewrite these as `?.let { ... } ?: false` without the inner return, which reads better. But keeping the shape and changing only the scope function keeps the edit minimal and leaves the logic exactly as it is.

The boundaries need to stay exactly as they are. The card number still has spaces stripped before `CommonUtil.isCreditNumber` is called. The expiry date is valid only when its length is greater than 4. The CVV needs length 3 or more. In all three, null text or an unset observable field still means false.

`uri()` is declared to return `String?`, yet both branches produce a non-null string. It gives "pay" when `mOrderSn` is null and "pay/order_sn=$mOrderSn" otherwise. The base class probably declares `uri()` as non-null `String` now, and an override cannot widen to nullable. So I'm narrowing the return type to `String`. The values don't change, and callers that null-checked the result keep working, though they could be simplified later. Another screen in the same change passes `uri()` into a tracking call, so it needs the non-null form as well.

Beyond this file, any other caller of these singletons or of `uri()` needs the same treatment. Related screens already show the pattern: `isUsAddressNew` and the checkout view model's flags are read as properties, and getter functions become vals. Other uses of `getInstance()` in the project still need a search. Call sites I haven't touched will fail to compile, so they won't slip through quietly.

For tests, the validators are worth pinning: a null value, a value at the boundary (a four-character date fails and a five-character one passes; a two-digit CVV fails and a three-digit one passes), and a card number containing spaces. `uri()` should return "pay" with no order number and the order-number form otherwise. A tracking check should confirm that toggling the remember-card switch and reaching the success and failure paths still send the same event strings.